Some screens still use the classic ViewPager, while others use ViewPager2. Today the depth and zoom-out page transition effects can't be shared across both kinds of pager. We want one set of transition effects that works with either kind, so the screens swipe with the same look.

This file imports DepthPageTransformer and ZoomOutPageTransformer from the custom package, alongside ScreenSlidePagerAdapter and ViewPagerTabs. The goal is one shared set of transformers that works with both ViewPager and ViewPager2. I'm putting them in a ViewPager2 subpackage under custom. Each class implements both ViewPager2.PageTransformer and ViewPager.PageTransformer. Both interfaces declare the same transformPage(View, float) method, so a single method body satisfies both. That is simpler than keeping two copies of each effect or writing adapter wrappers around them.

This file only needs its two imports pointed at the new package, because the class names stay the same. Every other file that imports the old classes needs the same edit. The old copies in custom probably need removing so two classes with the same name don't linger. Any use of ViewPager.setPageTransformer with the old types should still compile, but it deserves a check. A test should attach each transformer to both pager types. At positions beyond -1 and 1, the zoom-out effect should set alpha to 0. At position 0, it should give full scale and full alpha.